The image-processing wrappers for print, seal and compress conversion claim to always return a bitmap. When the native conversion fails and gives back nothing, the app crashes at that call. Callers should instead learn that no image came back and handle it.

The wrappers in NativeImpl pass straight through to FtNativeHelp.cppBmpToPrint, cppBmpToSeal and cppBmpToCompress, and all three are declared to return a non-null Bitmap. The native side probably returns null when it cannot produce an image, for example on a bad path or a failed decode. If FtNativeHelp is Java, Kotlin treats its result as a platform type. Returning that from a function declared as non-null adds an implicit null check, so the failure shows up as an exception inside the wrapper, not somewhere the caller can see it.

I am making the three return types Bitmap? so the contract is honest. I am not throwing my own exception or returning a placeholder bitmap, because a placeholder would hide the failure. Every caller of these three functions still needs a look, since the compiler will now make them handle null. cppBmpToCoordinate returns CoordinateData and stays as it is. A test should pin down that a null result from the native layer reaches the caller as null and does not throw.